Our activities get their small UI helpers from two overlapping places. Some use `CommonUtils` from the utilslibrary package (`dipToPx`, `formatDate`). Others use `Utils` from the same library (`dp2px`, `formatDate`, `isEmpty`). The result is duplicated helpers with inconsistent names, and every screen depends on whichever one it happened to import. We want the edit-user-info screen, like the attendance, add-new and edit-achievement screens, to use the app's own `com.utils.CommonUtils` for dp-to-pixel conversion and date-format conversion. This gives one consistent helper set. Layout sizes and displayed month/year text should stay exactly as they are today.

The edit-user-info activity imports `com.utilslibrary.CommonUtils` and calls two helpers from it. It calls `dipToPx` to size the square picture cells and their margins. Each cell is a quarter of the screen width after subtracting 50 dp, with 8 dp top and bottom margins and a 5 dp right margin. It calls `formatDate` to turn strings like "yyyy-M" or "yyyy-MM" into "MMM yyyy" for non-Chinese locales. The migration to the app's own `com.utils.CommonUtils` is going on across several activities. In that class the equivalents are called `dpToPx` and `convertDateFormat`, and the signatures appear to take the same arguments: a context and an int, or a source string with two patterns.

The fix here is a straight switch. I change the import, then rename every `dipToPx` call to `dpToPx` and every `formatDate` call to `convertDateFormat`. The other activities in this migration do exactly that, so following them keeps call sites uniform. I considered adding a thin wrapper in the old library, or keeping the old import next to the new one. A wrapper leaves the duplication in place, which is the thing we are trying to remove. Keeping both imports fails to compile, because two types would share the simple name `CommonUtils`.

Arguments and patterns must stay exactly as they are. Several date calls use "yyyy-M" while the helper that builds the label uses "yyyy-MM". The `sendDate` calls build their source pattern with `getString(R.string.year_CN)` between year and month. I don't normalise any of that. Behaviour should only change if the new `convertDateFormat` parses or falls back differently from the old `formatDate`. I still need to check how it handles a failed parse. The old one probably returned the input or an empty string, and a single-digit month against "yyyy-M" must still produce "MMM yyyy".

The label branch that runs only when a year is non-zero keeps its guards. A year of 0 still leaves the label alone, so no malformed "0-0" string reaches the new formatter from there. The Chinese-locale branches never call the formatter and are unaffected. Deprecated `getDefaultDisplay().getWidth()` stays as it is, because cleaning that up is out of scope.

Other call sites of the old library class probably exist elsewhere in the project, so I should search for remaining `com.utilslibrary.CommonUtils` and `Utils.` references. The add-new screen also used `Utils.isEmpty`, which goes to `TextUtils.isEmpty`. Anything that replaces a call this way needs an import check. The `HorizontalListView` import still comes from utilslibrary, so the library dependency itself remains for now.

A test should fix the new helper's outputs to the old ones. `dpToPx` at a known density should give the same integer as before, for example 50 dp at density 3 should give 150. `convertDateFormat` should produce the same "MMM yyyy" text in an English locale for both one- and two-digit months. It should also convert the year_CN-separated input correctly, and handle an unparseable string the same way the old helper did.